The benefit screen no longer builds against the rest of the app. It still refers to a top bar composable and parameter name, theme colour and typography imports, and a cash formatting helper that probably now live under different names. It also relies on two unclear helper calls, one to make the benefit card tappable and one to draw its icon. The screen should compile again with the same behaviour: the same layout and analytics logging on card taps, and a back button that pops the navigation stack.

Right now BenefitCard builds its row modifier by passing the padded, full-width modifier and a click lambda into `i_2.k`, a helper whose purpose is unclear. It draws the circular icon through `l0_2.a(imageResId, null, Modifier.size(56.dp))`. BenefitPage calls `BuildTopBar` with `onBtnBack`. The imports point at `app.theme.Tone0x`, `app.theme.AppTypography` and `ub.cashFormat`. Those names probably no longer resolve, which is why the file stops compiling. The neighbouring files are being moved onto plain Firebase calls and plain state reads in the same way.

I'd rather not chase each opaque helper to wherever it went now. I'll use the standard Compose forms. The modifier chain gets `.clickable { ... }` with the same lambda body, and the icon becomes `Image(painterResource(imageResId), null, Modifier.size(56.dp))`, keeping the null content description and size. The theme and formatter imports get aliased (`AppFonts.typography as AppTypography`, `ColorPalette.Tone01`…, `CashFormatter.decimalFormat as cashFormat`), so the rest of the file keeps using the short names unchanged. The top bar becomes `TopBarWithBack` with `onBack`, still calling `controller?.popBackStack()`. I still need to confirm that `clickable`, `Image` and `painterResource` are imported. I also need to check that `clickable` doesn't add a ripple or change the semantics compared with what the old helper did.

The important edge case is the one the comment calls out. The Firebase event is logged before the enabled check, so taps on a disabled card still count while `onClick` is skipped. The clickable lambda has to keep that order. A test should assert that tapping an enabled card logs `firebaseEvent` and calls `onClick`, and that tapping a disabled card logs but doesn't call it. It should also check that the icon renders from `imageResId` and that the top bar's back action pops the controller.